The language picker breaks after the keyboard's language data type moved into the app's own package and the language data source began exposing its state as properties rather than getter methods. The picker must build again and still mark the current language correctly.

Right now LanguagePickerViewModel imports TyperightLanguage from the old languagesupport package and reads the current language through getCurrentLanguage() in its init block. The data source already imports TyperightLanguage from app.calviria, and it is dropping its getter methods, such as getEnabledLanguages and getEnabledLanguagesMapped, in favour of public properties. The view model therefore refers to a type and a call that no longer match. The fix is to point the import at app.calviria and read currentLanguage as a property. I still need to confirm that the data source probably exposes it that way. getEnabledSubtypes() stays a function, so the mapping into PickerTyperightLanguage keeps that call.

I could use the new KeyboardLanguage alias, but it is only another name for the same type. Keeping TyperightLanguage keeps this change small and consistent with PickerTyperightLanguage, which needs the same import update. TyperightLanguage is still a data class, so comparing the current language against each enabled entry behaves as before. The list is still built once in init, so later selections still do not update isCurrentLanguage. A test should pin down that exactly the current language is flagged among the enabled languages.